The payment screen has no test for its checkout results. When checkout fails because billing is unavailable, the user should see the failure message with its error code. After a paid checkout, the payment screen should close. Both behaviours need coverage so regressions are caught.

HomeFlowTest already drives MainActivity with Robolectric. It has helpers I can reuse: shown to fetch a fragment by tag, waitFor to poll until a condition holds, and hasText to walk a view tree for an exact string. Calling showMap brings up the fragment tagged "PaymentView", but nothing checks what happens after the user acts on it. Billing probably is not available under Robolectric, so tapping the trial button should end in the failure path. I want to assert the exact text the user sees: payment_checkout_failed, then "( ", then payment_code followed by RxBilling.BILLING_UNAVAILABLE, then " )". Matching the full string catches formatting drift as well as a missing code.

The message may not sit inside the fragment's own view, so I search from payment.getRootView(). The billing result arrives asynchronously, so both checks need waitFor rather than an immediate assertion. For the success case I use the existing setPaidForTesting hook on RxBilling with "getloc1y", then tap subscribe. The test should pin down that the "PaymentView" fragment is no longer found in the support fragment manager. No production code needs to change for this.